On the government message complaints screen, a network failure while loading a later page replaces the rows already on screen with the error state. Also, with no stored user, the loading indicators never stop. Users should keep their rows on a failed later page, and loading should always end.

Right now findMessageList calls onLoadingError in its error callback for every page. So a failed scroll-to-load of page 1 or later wipes the visible list and shows the error view, even though only the extra rows were lost. I want to call onLoadingError only when page == 0. The refresh stop and rcyTouch.setLoading(false) still run on every failure, so the next scroll to the bottom can ask for that page again. The other branch is when no user is stored. No request goes out, so no callback ever fires, and the spinner and loading state just hang. In that case I will call onLoadingEmpty and mRefreshLayout.setRefreshing(false).

The law and warning lists get the same treatment, so the screens stay consistent. A test should simulate a failed later page. It should check that the loading flag clears, that the empty view stays hidden and that the item count is unchanged. A second test should check that a failed first page still shows the error state.